The DGHS dashboard can crash when statistics finish loading while the fragment has no view, for example after navigating away or during view recreation. The statistics observer calls requireView(), which throws then. Statistics should only update the chart while the fragment's view exists.

In subscribeToObserver, mEventOnStatisticsLoaded is observed with the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. After onDestroyView, or while the view is being recreated, the observer is still active, so an event reaching it calls requireView() and throws. Observing with the fragment as owner also means each new view subscribes again without the old subscription going away, which probably stacks duplicate observers. Switching the owner to viewLifecycleOwner ties delivery to the view's lifecycle. LiveData then stops delivering when the view is destroyed and removes the observer, so requireView() only runs while a view exists.

A null check on getView() inside the callback would avoid the crash. It would not fix the duplicate subscriptions, so changing the owner is the better fix. This only works if subscribeToObserver is called from onViewCreated or later, never from onCreate, because viewLifecycleOwner throws before the view exists. That call site still needs a look. The comment above the observe call should say the view is now the owner. A test should destroy and recreate the view, emit an event, and check that there is no crash and the chart updates only once.